The connection's reader thread fetches its own packet handler when it starts. Game requests made on the calling side can end up with a different handler than the one the reader dispatches incoming packets to, so replies may not reach the code waiting for them. Both sides should use the same handler.

Right now the connect path opens the socket, wraps its streams, and starts a daemon thread that calls `read(this, in)`. Inside `read`, the first thing done is `PacketHandler.getInstance(context)`, so the lookup happens on the reader thread, at whatever moment that thread gets scheduled. If `getInstance` returns something tied to the calling thread or to state at that moment, probably a per-thread or replaceable instance, then the GameRequests made from the connecting side can hold a different handler than the one the reader dispatches to. Responses then go to a handler nobody is listening on.

My fix is to call `getInstance` once on the connecting thread, before the reader is created, and pass that reference into `read` as a parameter. That way both sides provably share one object. I'd rather do this than cache the handler in a field, because a field invites races when reconnecting. I'll leave a short comment saying why the lookup sits there. `read` has only this caller, so nothing else needs updating. A test should check that the handler the reader dispatches to is the same instance a request sees.